In lock settings, the fingerprint option behaves backwards. It is hidden on devices that can use biometrics and shown on devices that cannot. After the password setup flow returns, it is always enabled, even when no password was actually set. The fingerprint option should appear only on capable devices and be usable only while a password is on.

In updateFingerprintAvailability, the "finger_print" preference is removed from the screen when BiometricManager.canAuthenticate() returns BIOMETRIC_SUCCESS. That is exactly the case where it should stay. The comparison is inverted. I'll flip it so the preference is removed whenever the result is anything other than success. That covers no hardware, nothing enrolled, and hardware being unavailable. I keep the existing SecurityException catch as it is.

In onActivityResult for request code 7878, the password switch is already set checked only on RESULT_OK, but fingerPrintPreference.setEnabled(true) runs unconditionally. So a cancelled setup leaves fingerprint enabled without a password. I'll tie the enabled state to enablePasswordPreference.isChecked() right after that switch is updated, rather than repeating the resultCode check, so both stay in step. One open point: on devices where the preference was removed, fingerPrintPreference may still hold a reference. I should check how it is obtained before calling setEnabled. Tests should cover both RESULT_OK and cancel results, and both biometric success and failure.